The fields that hold the input key codes have names that have nothing to do with keys: up is called modeSel, fire is pauseCount, the soft keys are speedIndex and levelIndex, the '*' code is endlessLimit, and the '#' code sits in a field called fontHeight. Every menu, name-entry and tutorial key handler reads like it is comparing game state rather than key presses, which makes the input code hard to follow and easy to break. The key fields should be named for the keys they stand for, with every key working exactly as it does now.

The menu key handler compares the incoming key against a set of integer fields on the game canvas: modeSel (1), pendingState (2), pendingMode (3), startLevel (4), pauseCount (5), speedIndex (6), levelIndex (7) and frameLimit (8), which are declared beside endlessLimit (42) and fontHeight (35). Going by how they are used, they are plainly key codes. In every menu, modeSel moves a selection back and pendingState moves it forward, so they are up and down. pendingMode and startLevel step the name cursor and page back and forth, so they are left and right. pauseCount, speedIndex and digit5 confirm, and frameLimit and levelIndex go back. 42 and 35 are the character codes of '*' and '#'. The names look like game state, and that misleads anyone reading the code.

Behaviour is fine. The problem is readability and the risk of mistakes. A line such as "if key == game.startLevel, move the name cursor right" invites someone to treat startLevel as a level number. Worse, fontHeight holding 35 means a change meant for text layout could silently change which key counts as '#'. I still need to check every use of fontHeight to make sure nothing treats it as an actual font height before I rename it to keyPound.

I'm renaming the fields in place to keyUp, keyDown, keyLeft, keyRight, keyFire, keySoftLeft, keySoftRight, keyClear, keyStar and keyPound, with their values unchanged. I considered dropping the fields and comparing against literal numbers, or against the Canvas game-action constants. Literals would lose the meaning again. Switching to game actions would change how keys are recognised, and the title screen's comment says codes are compared by magnitude with Math.abs, so the current scheme depends on these specific raw values. Keeping the same integers under honest names makes this a pure rename with no behaviour change.

Each rename has to follow its role exactly, or two keys get swapped. speedIndex becomes keySoftLeft and levelIndex becomes keySoftRight. That matches the title screen's sound prompt, where the back pair picks option 0 and the other soft key picks option 1, and the tutorial's step-3 handler, where one soft key with '*' does one action and the other soft key with clear does another. Comparisons on keyPressed, not key, against the clear code keep that distinction. The existing "else if" chains and the wrap bounds passed to prevWrap and nextWrap stay as they are. Only the identifiers change.

Every reference has to move together: this screen, the tutorial screen, the title screen (including the comment that mentions speedIndex), the puzzle rules test, and any other file that reads these fields. Because the old names are removed rather than kept as aliases, the compiler will flag any reference I miss. That is why I'm not leaving deprecated duplicates behind.

For testing, the existing puzzle test drives moves through the left, right and fire fields and should pass unchanged, since the values are the same. A useful addition is a small check that pins each key field to its current value (up 1, down 2, left 3, right 4, fire 5, soft left 6, soft right 7, clear 8, star 42, pound 35). Then a later edit can't quietly remap a key, and the confirm, back, cursor and page transitions in the menus keep firing from the same codes as before.